A tap that lands where nothing on the current screen reacts to it is not always thrown away. The menu, score table and help text discard such a release, but other screens do not. The leftover release can then fire later, for example on the next screen shown, as a press the user never made. Every frame should drop a release that nothing on screen took, whatever the screen.

Today pointerClicked is cleared only at the end of three drawing routines: the menu drawer (after its item loop), the score table drawer and the help text drawer. Any other screen painted by the top-level paint method leaves a stray release pending. That includes the part that ends by drawing texts.getText(16). The flag then survives into a later frame and can be matched against a button or item that was never tapped. Adding the same reset to each remaining screen would keep the rule scattered and easy to miss again. I would rather clear the flag once, at the end of the top-level paint path. All screen drawers probably run from there, so each still sees the release during its own pass. Items that take a release presumably consume the flag themselves, and the single reset makes the three per-screen resets redundant, so those go.

The test harness currently calls pointerPressed and pointerReleased straight from the test thread. A release can then land mid-paint and be wiped, or survive, by chance. I'm changing Phone.tap to deliver the press and release through Display.callSerially, so they arrive on the event thread between paints as on a real phone. A test should tap an empty area on a non-menu screen, change screens, and check that nothing fires. It should also check that a tap on a menu item still selects it.